Launching an episode stream in an external player from the anime source picker is cluttered with explicit casts to StreamGroup and EpisodeSource. These casts hide the real types and make the call hard to read and maintain. The wanted outcome is the same behaviour with typed access.

In AnimeSourcePlayerListener.onClick, the default branch builds the link, name and poster path by casting data to HomeContent. It then casts the first element of getEpisodes() to StreamGroup and the element from getStreams() to EpisodeSource. Those inner casts were probably needed because the collections were raw. Now that the getters return typed lists, the casts are noise, and they would hide a type mismatch until runtime. I'll drop the StreamGroup and EpisodeSource casts and chain the calls directly. I'll keep the outer HomeContent cast on data and the AnimeDetailsInnerHolder cast on owner, since both fields are still loosely typed.

The arguments passed to AppUtils.launchExternal stay the same in value and order. Indexing is unchanged: get(0) still throws on an empty episode list, and index must still be a valid stream position. The sibling listeners need the same treatment, including StreamOptionListener, SeasonSourcePlayerListener and MxPlayerOptionClickListener. A test should check that the launched link, name and poster still come from the first episode and the chosen stream.